The agent-screen test helpers assume everything a test looks at is already on screen. That fails for the coupon-claim flow. Tapping "receive" only opens My Coupons after the server answers, so the helper finds no started screen. A list row below the visible area is never laid out, so it is never found. A page fragment that has not been built yet makes the page lookup throw right away. I want tests like the new coupon-claim test to wait for the next screen, rows and pages to appear before they check them, and to stop failing on timing or scroll position.

Today tapTo clicks the control and reads getNextStartedActivity at once. It assumes the screen starts synchronously. In CodeCouponActivity the receive tap goes through a request first, so the intent is null and the getComponent call fails. row already waits, but only until findViewByPosition(i) returns a view. If i is off screen, the RecyclerView never lays it out, so the wait runs until it gives up. page loops over the fragments once and throws an AssertionError if the view is missing. A fragment whose view is not made yet counts as missing.

The shared waitFor from TestSupport is already used here, so I'll reuse it instead of adding timed sleeps. In tapTo I keep the started intent in a one-element array so the waitFor lambda can assign it. The lambda polls until it gets a non-null intent, then I assert the class name and build the screen as before. In row the condition first checks that the adapter exists and that getItemCount() is greater than i. If the position has no view yet, it calls scrollToPosition(i) and then looks again. Scrolling inside the poll covers rows the answer adds late, and a row that is already visible is left where it is. page gets the same treatment: I scan the fragments inside the wait and store the view of the last matching fragment. The old "no fragment" error goes away. A missing page now fails through waitFor's own timeout, which probably reads less clearly but is acceptable.

The coupon test pins this down. It taps receive, expects MyCouponActivity, checks the toast and the stored user_coupons record, and reads rows 0 and 1. Other agent tests that use these helpers still need a look to make sure the extra waiting does not hide real failures.